Sharing to WeChat does nothing today. Every call answers false: the WeChat-installed check, sharing text, sharing an image, and sharing a web link, whether to a friend (type 0) or to Moments (type 1). The game's share buttons therefore always fail, even on phones that have WeChat. What is wanted is to hand the content to the installed WeChat through Android's ordinary share mechanism. The call should report true once WeChat has been opened with the content. It should report false when WeChat is missing or when the image file given does not exist. The QQ share calls need the same behaviour.

Right now the WeChat class is just stubs: hasWeChat, shareText2WX, shareImage2WX and shareWeb2WX all return false. There is no SDK to call, so I'll go through the system share sheet. I build an ACTION_SEND intent aimed at a specific WeChat activity, com.tencent.mm.ui.tools.ShareImgUI for friends or ShareToTimeLineUI for Moments, and pick between them with the type argument. QQ has the same gap, so instead of copying the logic I'm writing one package-private share(pkg, activity, text, imagePath) that QQ can call with its own package and activity names. The web share has no link card in this approach, so it becomes text: title, description and url joined with newlines, plus the image if one is given.

These static methods have no Context passed in, so MyApplication needs a static getInstance that is set in onCreate. I'll check the target app with Util.isAppExsit before building anything. A file path can't go straight to another app, so the image is given out through a small ContentProvider. ShareProvider copies the file into a cache subfolder and returns a content:// Uri, and I add FLAG_GRANT_READ_URI_PERMISSION to the intent. That provider still has to be declared in the manifest under its authority, and I need to check that. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Edge cases: text and image can each be null or empty. With no image the type stays text/plain. If an image path is given but isn't a regular file, or the copy throws IOException, I return false before starting anything. A test should cover these. First, without WeChat installed the share returns false. Then with the package installed, a missing image returns false and no activity is started. Then a real temp file returns true and starts ACTION_SEND aimed at ShareToTimeLineUI, with a content Uri in EXTRA_STREAM.